The face substitution filter leaks resources on failure and in normal use. When it falls back to the built-in mask, the asset stream opened to decode the image is never closed. When loading a folder's config throws, the global image-load callback stays pointed at that folder, so later filters may resolve image names against the wrong directory. Both should be cleaned up every time.

In the fallback branch, the code passes `mContext.getAssets().open(mDefaultMaskAsset)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Each time the default mask loads, an asset handle is left open until GC reclaims it. I'll hold the stream in a local and close it in a finally block after decoding. The decoded bitmap is still passed to `TextureUtil2.loadTexture` exactly as before. I'm using an explicit try/finally rather than try-with-resources. It has the same effect, and it avoids depending on the module's Java language level, which I'd still need to check. If `open` itself throws, nothing was opened, so there is nothing to close. That exception still reaches whatever handling already surrounds this branch.

The second problem is ordering. `CGENativeLibrary.setLoadImageCallback(null, null)` runs only after `loadConfig(folder)` returns. If `loadConfig` throws, control jumps to the catch that logs "Error in face substitution filter", and the callback bound to `folder` is never cleared. I'll move the reset into a finally around `loadConfig` so it runs on both success and failure. A test should make `loadConfig` throw and then check that the load-image callback is null. It should also check that the mask stream is closed after the fallback path runs.